The native viseme setup converts its parameter list into float and byte arrays using local helper classes, ListUtils and CollectionUtils, that duplicate Kotlin standard-library collection functions. The rest of the rtc code is moving to the Kotlin standard library for these utilities. This setup should do the same so the project depends on one consistent set of collection helpers, and the arrays passed to nativeCreate must stay exactly as they are today.

Right now NativeVisemeNative builds two ArrayLists from params, one of boxed Float scales and one of Byte enabled flags (1 or 0). It sizes them with CollectionUtils.collectionSizeOrDefault(params) and converts them with ListUtils.toFloatArray and ListUtils.toByteArray. Those helpers mirror functions that already exist on CollectionsKt. Sibling files such as TimeoutCheckTask, ClientInfo and MotionSyncAnalyzer are switching to CollectionsKt too, so keeping the local copies here would leave two parallel utility sets in use. I'll switch the imports to kotlin.collections.CollectionsKt. The stdlib collectionSizeOrDefault takes the default size explicitly, so every call needs the fallback argument passed. I'll pass 10, which is the usual stdlib default, rather than guessing at whatever the old helper used internally.

This only affects the initial ArrayList capacity, never the contents, so the arrays handed to nativeCreate should not change. The loops, the ordering and the handling of smoothingAlpha and medianWindow stay as they are. I should check whether anything else still imports lists.ListUtils or sequences.CollectionUtils before those classes can be retired. A test should check that a given params list yields scales and enabled arrays of the same length and order, with true mapped to 1 and false to 0. It should also cover an empty params list.